The icon store tab setup still reaches into the tab layout's private text-size fields through the old reflection helper, while the rest of the project is moving to the newer typed wrapper. Port this spot so there is one reflection path to maintain, keeping tab text sizing unchanged.

Right now the callback that builds the store pager copies the tab layout's private "tabTextSize" field into "tabTextMultiLineSize" through ReflectionHelper.of(tabLayout).field(...). That way wrapped tab labels keep the same size as single-line ones. It all sits in a try block with an empty catch, so if anything fails the library default stays. My job is only to move this onto the TypedHolder API that other files are adopting, probably so ReflectionHelper can eventually be dropped. I could wrap the old helper instead, but that would leave two reflection styles in place.

The call maps straight across. forObject(tabLayout) takes the place of of(tabLayout), newFieldAccess takes the place of field, and get/set stay the same. The empty catch remains, so a missing field still fails silently, as it does now. Once I swap the import, I should check that nothing else in this file still uses ReflectionHelper. I also need to confirm that TypedHolder's get/set throw exceptions the existing catch (Exception) will catch. A test should assert that after setupViews the multi-line size equals the single-line size.